Candidate bar horizontal margins are currently sized with general scaling helpers. That ignores landscape orientation and the keyboard-mode specific sizes that width-based layout values already honour. Margins should follow the same layout-aware sizing as widths, so candidate spacing looks right in every orientation and mode.

Inside CandidateSizeHelper's companion object, getSizeByLayout picks a value from skinSize, defaultSize, landscapeSize and modeSize, using the IME config and the app context. Every caller must pass all four arguments today. The simpler helpers, getDimension and getSpacingSize, only go through getScaledSize with skinSize and defaultSize, so they cannot take a landscape or mode override. Horizontal margins probably use those helpers now, which is why they do not adapt. Rather than widen getSpacingSize, which other spacing callers likely depend on, I want a dedicated getHorizontalMargin that delegates to getWidthSize. That way margins share the width rules.

I also give landscapeSize and modeSize a default of -1 in getSizeByLayout, and in the new helper, so callers without overrides can leave them out. I still need to confirm that getSizeByLayout treats -1 as "no override" and falls back to the skin or default value. I also need to check that getWidthSize's signature accepts these arguments. Call sites in other files that compute candidate margins then switch to the new helper. A test should check portrait, landscape and mode cases, including the fallback when the overrides stay at -1.